In SpriteAnimation, the split sprite-sheet grid sits in a local called `tmp`. The name says nothing about what it holds, so anyone reading the row-to-direction mapping has to work out what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour. Vague local names elsewhere in the project are getting the same cleanup.

Right now SpriteAnimation calls texture.split with the region width divided by FRAME_COLS and the region height divided by FRAME_ROWS. It stores the resulting 2D TextureRegion array in `tmp`. A nested loop then copies each row into topAnimation, rightAnimation, downAnimation or leftAnimation, following the fixed row order noted in the comment. The logic is fine. The name `tmp` hides that the array is the grid of frames that the whole method is about. I'm renaming it to `frames` because it is short and matches the comment above it about frames of equal size. I'm keeping a plain rename rather than restructuring the switch, since the goal is readability only.

The variable is local, so every use sits inside this method: the declaration and the four case branches. Nothing outside needs updating. The indexing [i][j] and the case-to-direction mapping stay exactly as they are. There is no new logic to test. If a test exists, it should only confirm that each direction's frames still come from the same sheet row as before.